Composable and callback classes across the app import function-arity interfaces such as Function0, Function1, Function2 and Function3 from `app.runtime`. They should use the standard Kotlin JVM function interfaces instead, so that these lambdas match what Kotlin callers and the compose runtime expect.

Today `LabelComposables` imports `Function2` from `app.runtime`, and the `@Override` comment on its two-argument `invoke(Object, Object)` names that package. The class itself implements `K4.e_2`. The same pattern appears in `ActivityAction2`, `ActionCallback`, `StateCallback` and `SegmentedButtonRow` for arities 0 through 3. The interfaces should be the `kotlin.jvm.functions` ones. Code that passes these objects where a Kotlin lambda type is expected probably needs the standard type to line up.

The fix is mechanical. I swap the import to `kotlin.jvm.functions.Function2` and update the override comment to match. The `invoke` bodies stay as they are, since the erased signature `invoke(Object, Object)` is unchanged. Other `app.runtime` imports such as `Composer` and `MutableState` really do live there, so I leave them alone. I still need to check whether `K4.e_2` and its siblings extend the Kotlin interfaces, and sweep the remaining files for `app.runtime.FunctionN` imports. The key check is that everything compiles with no leftover references.